When an image message cell has been showing chat attachments and is then given a top or bottom image, the attachments view stays visible next to the image. Setting either image should hide the attachments view so the cell shows only that image.

The doc comment on setBottomImage says it shows only the bottom image view and that setTopImage shows only the top one, and that neither touches the chat attachments view. So if the cell was showing attachments before, perhaps from an earlier bind on a reused view, that view stays visible after an image is set. The cell then shows attachments and an image together.

I plan to hide the view with id chat_attachments, a ChatAttachmentsView, at the top of the shared method that takes the image URL and click handler. Both setters probably route through it, so one line covers both paths and they can't drift apart. I need to confirm that setTopImage really calls it. The hide has to come before the empty-URL check, because that branch only sets the error state. I'll also update the doc comment to say both setters hide the attachments view. A test should put a cell into the attachments state, call setTopImage and then setBottomImage, and check that the attachments view is GONE each time. That includes the case with an empty URL.